The batch encode/decode entry points in FileBatchProcessor take two integer parameters whose names do not match how they are used. The one called "copyBuffer" is forwarded as the codec's flags argument, and the one called "lineLimit" becomes its chunk size. Anyone wiring a caller by reading the signature is likely to pass a buffer size where flags belong, or a line count where a chunk size belongs. The signatures should describe what each value really controls, in line with the related encoder and unarchiver classes. Existing behaviour must stay exactly the same.

Right now processEntries, processUris and processFiles all take `lineLimit` and `copyBuffer` and pass them through unchanged. At the bottom of both paths the call is `codec.copyToFile(source, dest, copyBuffer, lineLimit, copyTask)`. The slot that receives `copyBuffer` is the codec's flags argument, and the slot that receives `lineLimit` is its chunk size. So the values already go to the right places. The names are wrong, and nothing catches it because both are plain `Int`. The sibling classes are being renamed the same way, for example Base64FileProcessor to `bufferSize`/`flags` and Reporter to `bufferSize`. I want this file to match so the whole call chain uses one vocabulary.

I am fixing this by renaming, to `chunkSize` and `flags`, and not by reordering. Swapping the parameter positions, or swapping the arguments to `copyToFile`, would silently change what every positional caller sends to the codec. Positional callers are probably the norm here. A pure rename keeps the parameter order (chunk size, isDecode, flags) and the argument order into `copyToFile`, so nothing at runtime moves. The forwarding from processEntries into processUris and processFiles keeps its positions too, and only the identifiers change.

The one way a rename can break anything is Kotlin named arguments. Any caller that writes `lineLimit =` or `copyBuffer =` will stop compiling. I need to search the project for such call sites and update them. That break is acceptable, and arguably wanted, because those callers were the ones most likely to be confused. I also need to check that the callers of processEntries already pass what is really a chunk size first and flags third. If one of them was written from the old names, it may be passing the wrong thing today. That would be a real bug to fix at the call site, not something to hide here. processFiles takes a `StatusListener` and a plain lambda while processUris takes `ErrorReporter` and `ResultSink`. I am leaving that mismatch alone in this change.

A test should pin that the behaviour is identical. Use a fake `StreamCopier` that records its arguments. Call processEntries with a mix of URI and regular entries and two distinct integers. Then assert that the third argument into `copyToFile` is the flags value, the fourth is the chunk size, and this holds on both the URI and the file paths.